The full-size map screen code is hard to read and easy to break. Screens are opened by bare numbers like 24, 6 and 3. The target-choosing flows for attack, heal and buff pass the literals -1000, -1001 and -1002, and doc comments warn that these must be kept in sync with named constants by hand. Several locals are misleadingly named, such as heal parameters used for buff and attack. I want the same behaviour with readable, single-source identifiers and accurate names, so future edits can't silently break target selection or navigation.

Right now FullSizeMapScreen declares CHOOSE_ATTACK_TARGET_SCREEN_SET_TYPE, CHOOSE_HEAL_TARGET_SCREEN_SET_TYPE and CHOOSE_BUFF_TARGET_SCREEN_SET_TYPE as -1000, -1001 and -1002. But attackUnit, healUnits and buffUnit don't use them. They add the raw literals to the parameter list handed to the select screen. The doc comments admit this: change one without the other and the chosen target is silently ignored when the select screen calls back through set(). The fix is to make those three call sites use the constants and rewrite the comments to describe what the value is for, not the pairing hazard.

One subtlety is the type. The literals are int and get boxed as Integer when added to the RList. The constants are short, so the boxed value probably becomes a Short. I still need to check how the select screen reads that element and hands it back. If anything casts it to Integer, or compares with equals against an Integer, this could change behaviour. I'll confirm the reading side treats it as a number or a short before relying on it.

Navigation also uses magic numbers. screensHandler.set((short) 24, ...) opens the user profile, (short) 6 the units list, and (short) 3 the castle. I'll route these through the ScreenType constants USER_PROFILE, UNITS_LIST and CASTLE. Subclasses such as GlobalMapScreen and NoviceRoomMapScreen pass 100 and 102 into the super constructor, and should use GLOBAL_MAP and NOVICE_ROOM_MAP the same way. The select-units screen stays as (short) 46 with (short) 10 for now; I'm not widening the scope to every screen id here. Each constant must equal the number it replaces, so the screen handler sees identical values.

The rest is naming. In buffUnit and attackUnit the parameter list is called healUnitsScreenParams, copied from healUnits; selectUnitsScreenParams says what it is. currentUnitCoor holds a UnitsOnCoor, not a coordinate, so it becomes unitsOnCoor in both multi-select loops. Those loops sit in their own methods, so the new name shouldn't clash with any other local there; I'll check that it compiles. The loot block uses getItem, getItemListComponents and getItemDrawingConfig; these become gotItem, gotItemsComponents and gotItemDrawingConfig, which reads as "items you got".

A few more renames follow the same idea. In the owner-sign drawing, coorDrawingMiddleX and coorDrawingMiddleY come from getCoorDrawingX and getCoorDrawingY and are used as the cell's origin, since cellSize is added to Y. So "Middle" is wrong, and they become coorDrawingX and coorDrawingY. drawUnitImages takes a Coordinates[] called unitsToExclude; it becomes coorsToExclude, and its doc comment changes to match. move's parameters directionX and directionY are shifts, so xShift and yShift. None of these renames change logic; the values flow through unchanged.

For tests, I want to pin down three things:
- For each of attack with multiple units on a cell, heal with several units on the target cell, and buff with several units, the value passed to the select screen equals the matching constant. When that value comes back into set() with a chosen unit, the flow continues rather than being dropped.
- The profile button, the units list opener and tapping your own castle open the same screen ids as before.
- A check that the ScreenType values used here equal 24, 6, 3, 100 and 102, so the constants can't drift from what the handler expects.